Several consumers and related classes still call helper classes from the `j$` backport namespace. Examples are `Collection$_EL.stream(...)` and `Consumer$_CC.$default$andThen(...)`, and the imports also use `j$.time.Duration` and `j$.util.Optional`. This ties ordinary code to a runtime support layer instead of the standard library, which makes it harder to read and maintain. I want these classes to use the plain `java.time`, `java.util` and `java.util.function` APIs directly. Behaviour must stay exactly the same: the same scope filtering, the same SQL clauses, and the same `andThen` chaining.

Today `ConsumerDispatcher` imports `Duration`, `Optional`, `Collection$_EL` and `Consumer$_CC` from the `j$` packages. When it builds the component clause, it streams the input `ScopeSet` through `Collection$_EL.stream(...)`, filters with `PredicateSwitch.COMPONENT_FILTER`, and collects with `MapCollectors.TO_IMMUTABLE_SET`. The result is cast back to `ScopeSet` and iterated to append names after `" AND component_id IN (SELECT _id FROM components WHERE component_name IN ("`. Its `andThen` switches on `kind`, and every case, plus the default, returns `Consumer$_CC.$default$andThen(this, consumer)`.

These static helpers route what are normally plain instance calls through extra classes. I want a direct `stream()` call on the collection and the interface's own default `andThen`. The same pattern appears in `ActionConsumer`, `AppLimitManagerImpl` and the app usage code. Those classes also use `Comparator$_CC`, `Function$_CC`, `Predicate$_CC` and `DesugarAtomicReference`, so I am treating this as one sweep rather than a single-file tweak.

For the stream, the replacement is to call `stream()` on the casted `ScopeSet`. The filter, the collector, the cast to `ScopeSet` and the loop that appends names all stay as they are, so duplicates still collapse in the immutable set and each name is still bound once.

For `andThen`, the natural standard form is `Consumer.super.andThen(consumer)`. That form is legal only because `ConsumerDispatcher` names `Consumer` directly in its `implements` clause, which the class header confirms. An alternative would be to delete the override and inherit the default. I keep the method and its switch because the class declares it `final` and other code may rely on that signature. Keeping the structure also keeps the change mechanical and easy to check. Collapsing the identical switch arms is a separate cleanup.

A few things need care. The `java.util.Collection` import joins `java.util.Optional` and `java.time.Duration`. I still need to check whether `Collection` is actually referenced in this file, or whether it only replaces the old helper import and ends up unused. Using `java.time` and `java.util.stream` directly on Android depends on the minimum API level or on library desugaring being set up in the build. That configuration needs a look before I rely on it, because the old helpers were probably what covered older devices.

The standard default `andThen` rejects a null argument. I expect the old helper to behave the same, but that is worth confirming rather than assuming. In `AppLimitManagerImpl`, `DesugarAtomicReference.updateAndGet(ref, fn)` becomes `ref.updateAndGet(fn)`, and `Function$_CC.identity()` becomes `Function.identity()`. The other files in the sweep follow the same pattern, and a final search for any remaining `j$` imports should confirm nothing is left.

Tests should pin down three things. First, the component clause for an input with duplicates and with names rejected by the filter: each surviving name should appear once, and the SQL prefix should be unchanged. Second, `andThen` for several `kind` values: it should run this consumer before the given one and should reject a null argument. Third, a compile or lint check confirming that no `j$` references remain in the touched classes.